Saving a shuttle route from the schedule screen lets a stop through when its departure time is empty, as long as its arrival time is filled in. The route should be flagged as an error whenever any shuttle stop lacks either an arrival or a departure time.

In `isRouteError`, the loop over the schedule's places sets `nullArrival` only for shuttle routes. For that it checks `TextUtils.isEmpty(place.getTime().getArrivalTime())` twice, joined by an OR. The second operand was plainly meant to be `getDepartureTime()`. As written, a shuttle place with an arrival time but no departure time passes validation. The fix is to swap that one operand and update the comment above the method to say arrival or departure. I keep the flag name `nullArrival` as it is to keep the change minimal, even though it now covers both times. Non-shuttle routes are not affected, because the type check stays in front.

A test should keep a shuttle route whose places have an arrival time and an empty departure time, then confirm that Save reports the route error. It should also confirm that a route with both times filled in still saves. I should probably also check how a null `getTime()` behaves, since the loop dereferences it without a guard.